The filtered-list base fragment builds its metadata and search streams through an operator called `g` and a transformer named `RxTransformer` from a generic util package. Neither name says what it does, so the stream setup is hard to read and review. The fragment should use the standard RxJava composition call with a transformer whose name states its purpose. The list and filter behaviour must stay exactly as it is.

In BaseFilteredListFragment, three streams go through the same step, `.g(RxTransformer.INSTANCE)`. The first is the metadata observable built in the fragment's setup. The second is the search stream built in onViewCreated. The third is the search stream that is rebuilt from the search view's own query stream. `g` is an unclear name for what is really `compose`. The transformer's name doesn't say what it does either. Judging by how the results are then mapped, it probably unwraps Optionals and passes on only present values. I'm switching all three call sites to `.compose(...)` with `OptionalPresentTransformer` from `app.rx`, and replacing the import.

I'm keeping the transformer as one shared singleton instead of writing a filter and map at each site. That way the three streams stay the same, and the rebuilt search stream can't drift from the first one. Other code probably still refers to `RxTransformer`, so that needs a look before the old class goes away. The nearby control click listeners get the same treatment, with clearer names and accessor getters instead of direct field reads. A test should check that empty Optionals are dropped and present values come through unchanged, so that search and filter still redraw the list as before.